The click dispatcher for the journey planner's date and schedule dialogs still calls the old DialogHelper entry points. It uses applyPurchaseHistoryDates and updateScheduleUi, and it casts the schedule route argument to ScheduleItemViewModel. DialogHelper and its bindings are being consolidated, so these old names and types no longer line up with what the dialogs hand over. Purchase-history date confirmation and the origin/destination schedule confirmation should keep working through the consolidated helper, with each click routed to the right handler.

Today the listener switches on actionType. One branch forwards to DialogHelper.applyPurchaseHistoryDates. The else branch catches every actionType outside 0 to 8. It casts binding to DialogHelper, owner to Calendar, route to ScheduleItemViewModel and data to Group, then calls DialogHelper.updateScheduleUi. Every call sits inside a ClickTracker.enter / ClickTraceEnd.exit(1) pair. The helper is moving to a single DialogHelper, and the schedule screen now uses the generated OriginDestinationScheduleUiBinding from the riyadhjourneyplanner databinding package. Sibling listeners are being moved to it too, for example the search-form cancel path and ConfirmClickListener's reset path. So this file has to follow: call onPurchaseHistoryConfirm, and in the else branch cast route to OriginDestinationScheduleUiBinding and call confirmSchedule. The import follows the type.

I keep the structure as it is: same branch conditions, same cast order, same tracker pairing. The only change is the names and the route type. Rewriting the dispatch to be type-safe would touch far more call sites. The risky part is the catch-all else. Any caller that builds this listener with an unlisted actionType and still passes a ScheduleItemViewModel now fails at the cast. The construction sites probably need a look to confirm they pass the new binding, and the comment above the casts has to name the new type. A test should fire a click with an out-of-range actionType and the new binding, then check two things: that confirmSchedule is reached, and that enter and exit stay paired.